The Bluetooth ELM adapter connection misbehaves in three ways. When the code sets a new header for an ECU, it validates the response against the wrong message, so a header reply can be misjudged. When socket creation fails and the fallback connection path is already running, a second fallback connection thread gets launched. Cancelling a connect attempt whose socket was never created crashes. All three need fixing so that connecting and switching ECU headers work reliably without duplicate threads or crashes.

In the header-switching path of try_getResponseToCommMessage, I build an "ATSH ..." message as headerCommMsg and send it. Then I call getBTResponseCheckingMessageConsistency with tmpCommMsg, which is the actual data request and not what was just sent. The consistency check probably compares the reply or echo against the message it is given. So the ATSH reply is being judged against the wrong command and can be rejected or mis-parsed. Passing headerCommMsg ties the response check to the command that was really sent.

In ConnectBluetoothThread, the constructor already starts ConnectBluetoothThreadAlternative on one failure branch, apparently when the socket could not be obtained. Later, in the connect failure handling, the final else branch unconditionally creates and starts another ConnectBluetoothThreadAlternative on mmDevice. When the constructor already took the fallback route, we end up with two alternative threads racing for the same device and overwriting InterBT.this.mConnectBluetoothAlternativeThread. I want a per-instance flag, alternativeStarted, set where the constructor launches the alternative. The final else then only starts one when the flag is still false. I'm not touching the other branch that starts the alternative inside the earlier if. It depends on different conditions, and I'd rather not change behaviour there without a closer look.

The constructor failure case also means mmSocket can stay null. cancel() calls mmSocket.close() directly and only catches IOException, so a null socket throws NullPointerException. An early return when mmSocket is null covers that. A test should check three things. The ATSH reply is validated against the header message. Exactly one alternative thread is started when the constructor falls back. cancel() on a thread with no socket returns quietly.